In the image pager, a page can end up showing the wrong image or none at all. If a cached full-image file exists but fails to decode, it is still counted as a successful load. And when a recycled page view is reused for another page, an earlier image load from content is never cancelled and can overwrite it. Each page should show its own image.

There are two separate faults. In the cache read path, when the cache file exists, success is set to true straight after BitmapHelper.loadImage. Any null that loadImage returns is therefore treated as a hit, and the code probably never falls back to another source. Setting success from whether the bitmap is non-null fixes that while keeping the current flow.

In the content branch, a ContentLoadTask is created and executed anonymously. The view's tag has a task field, probably read when the view is bound to a new page so that a stale load can be cancelled. Because the content task is never stored in the tag, that cancel has nothing to reach. I'll keep the task in a local, store a WeakReference in tag.task, and then execute it, following what the field's type implies. A comment will say why. I still need to check that the rebind path really cancels through tag.task, and that the loader branch sets it the same way. A test should cover two things: rebinding a view stops the old content load from setting its bitmap, and a cache file that fails to decode is not reported as a success.